On Windows, the helper that finds the per-user application-data folder crashes when APPDATA is unset. The file-open helper runs the macOS "open" command on Linux as well. "Explore" breaks for file paths containing spaces. All three should behave correctly on their platforms.

The Windows branch calls System.getenv("APPDATA").trim() directly. If the variable is missing, for example in a service or a stripped environment, getenv returns null and this throws a NullPointerException. I'll fall back to the user.home system property in that case. The backslash-to-slash replacement that follows still applies to either value. In the open-file method, the Linux and Mac check sends both to /usr/bin/open. That is the macOS launcher, and Linux systems generally don't have it or treat it differently. So I'm narrowing the condition to isMac() only. I still need to look at what the rest of the method does for Linux once it no longer takes that branch. It probably falls through to another opener or returns false.

explore() passes "explorer /select," + filePath as one string to Runtime.exec. That form splits on whitespace, so a path with spaces gets broken into several arguments. Passing an array of "explorer", "/select," and the path keeps the path as a single argument. Tests should cover a missing APPDATA returning the home directory with forward slashes, and the exec arguments for a path containing spaces.